ImageLoader's Glide placeholder and error calls pass the raw integer 2131034191 instead of a named color resource. Resource IDs shift whenever resources are regenerated, so the placeholder can silently point to the wrong resource or crash. It should reference the image placeholder color by name.

Right now ImageLoader builds its Glide RequestOptions with the hardcoded value 2131034191. One method uses it for both placeholder and error. The other uses it for the placeholder only and takes the error drawable from its errorDrawableId parameter. That number is a generated resource ID. It is only valid for one build of R, and the aapt numbering changes as soon as a resource is added or removed. I'll replace it with R.color.image_placeholder and import com.lanvelor.R. That resource name probably already exists, but I should confirm it does and that it resolves to the same color before relying on it. I'm not creating a new constant here, because the R reference already serves as the stable name.

The same cleanup applies to a few other files: PlayerManager's toast string, LiveService's notification small icon, an SDK_INT check against Build.VERSION_CODES.O, and a hex literal in SearchFragment4. A test would load an image with a failing URL and check that the placeholder color shows. Beyond that, the build compiling against R is the real guard.